Forms in the HTML pilot always POST as application/x-www-form-urlencoded, even when the form's enctype is multipart/form-data. File upload fields therefore cannot send their files. Such forms should send multipart bodies with the chosen files, and tests should be able to check what was sent.

The test's local HTTP server only records the path of each request, in `requests`. That is enough to check which page was fetched, but not how a form was submitted. Once DFormElement picks between a urlencoded body and a multipart body with a boundary, and ContentLoader sets the Content-Type from the new two-argument setPostData, the tests have to see the method, the full URI with its query, the Content-Type header and the body. So I add a second vector, `sent`, and fill it in the same handler. Each entry is the method, URI, Content-Type and body, separated by spaces.

I read the body as ISO-8859-1, because that is the charset ContentLoader uses to turn string post data into bytes. Reading the body fully in the handler is harmless for GET requests, whose body is empty. The Content-Type header is null for GET, so "null" appears in the entry, and the tests should allow for that. I keep `requests` unchanged so existing assertions still hold. Tests should pin down three things: a GET puts the fields in the query; a plain POST has an urlencoded type and body; and a multipart POST carries the boundary and the file's name and contents.